The alert notification channel in CompatUtils is created with a bare importance number, 4, and only a comment says what it means. Readers have to trust that comment. The importance should be stated in a form that is obvious at a glance, and the channel's behaviour must not change.

createAlertChannel builds a NotificationChannel with the ID "match_alerts_with_sound", the name "Match Alerts", and the literal 4. A trailing comment says this is IMPORTANCE_HIGH. The value works, but the meaning lives only in the comment, and nothing checks that the two agree. I'll pass the platform constant NotificationManager.IMPORTANCE_HIGH instead and add the import. The SDK defines it as 4, so the channel is created exactly as before. A local constant or a better comment would just repeat the framework's own name, so the SDK symbol is the clearer choice.

The channel ID stays as it is, because notifications posted to this channel refer to it. That also means existing installs keep their channel and user settings. The same tidy-up is happening alongside, with Context.MODE_PRIVATE and Request.Method.GET replacing the literals 0. Other bare magic numbers in CompatUtils probably deserve a look too. A test only needs to assert that the returned channel reports IMPORTANCE_HIGH and keeps its ID.